In CategoryAction, the stream cleanup after reporting goes through c3.b_2.d. That name says nothing about its purpose, and the comment repeats it. Anyone reading this path cannot tell how the connection is released. The call should name the quiet close directly, and the comment should match, with the behaviour left unchanged.

The block reports through streamResetException.a and then releases connectionShutdownException on every exit. An IOException is absorbed: it reports (2, 2, e), cleans up and returns Unit. Any other Throwable reports (3, 3, null), cleans up and is rethrown. A normal end reports (1, 9, null) and cleans up. All three exits call c3.b_2.d. The comment only repeats the name, and the name gives no hint of the close step, so the reader has to guess. The same kind of renaming is going on elsewhere: L.b_2.w becomes RecomposeScopeImplKt.updateChangedFlags in the composable lambdas.

I plan to call okhttp3.internal.Util.closeQuietly at each of the three exits and reword the comment to say closeQuietly. I'm keeping the duplicated per-branch calls rather than moving them into a finally. That way the report order and the value each exit returns or throws stay exactly as they are. First I still need to confirm that c3.b_2.d really is the quiet close for this type, so that no exception can escape during cleanup. A test should pin each report triple and check that the stream is closed exactly once per path. It should also confirm that an IOException thrown while closing never surfaces.